The app reads saved crash reports from "/pqprint/crash/" on later launches and sends them, but nothing ever writes a report when the app actually crashes. We need uncaught exceptions captured so the next launch can send them, without changing how the crash itself ends the process.

CrashUtil currently only reads: it returns the text of each stored report in the crash directory, oldest name first, and removes each one once it is read. No code writes a file there when an exception goes uncaught. The reading side and its tests only worked because a test wrote a crash.txt by hand. I'll add a static init(Context) that wraps the existing default uncaught exception handler. It writes the stack trace as UTF-8 to a new file named crash_ plus the current time in milliseconds, so the names sort by time and keep the oldest-first order. It swallows any IOException so that recording can't mask the real failure, and then it calls the previous handler if there is one, so the process dies as it did before.

PrintApplication.onCreate has to call CrashUtil.init(this). The test should throw from a plain thread and check that a report exists. It should then check that the next StartActivity sends a message containing the exception text. It has to use contains and not an exact match, because the stored report is a full stack trace. Each test's application installs another handler in the chain, so the test should expect one or more files to appear.